Some list screens change their rows off the main thread when a server reply arrives and only post the refresh afterwards. The tests never notice because they run the main looper before looking. We need a test check that catches a list whose adapter has drifted from its view, so this race cannot come back unseen.

Today a screen like UserAppList appends fetched apps or invitations to its backing list in the network callback and then posts hideProgress and refreshList with runOnUiThread. The tests' waitUntil drives the main looper, so the posted refresh always runs before any assertion, and the window where the adapter holds more rows than the ListView knows about is never observed. On a device, a layout in that window is where the list would fail. I want a helper in the shared Sdk base, inStep(ListActivity), that does not touch the main looper. It makes one more SDK call (getLeaderboards) and waits on it through answer. Since the SDK has one worker, that reply means every earlier call has been answered. It then compares the adapter's count with the list view's count. A screen that mutated off the main thread shows a mismatch there. A screen that mutates inside its posted runnable does not. Running the looper first would hide exactly what I am checking.

UserAppList then has to move both addAll calls into the UI-thread runnable. clearInvitations from "view app" should also record requestId, so that its reply reloads the remaining invitations. The test for that path needs to show that viewing the app clears only that one invitation.

I will call inStep right after each click that starts a load, before waitUntil. That covers tab switches, load-more rows, deletes and a tab returning to a list that loads again. In the dialog-driven delete, the test first runs single main-looper tasks until the loading panel shows. Otherwise no call has been made yet, and the check would pass trivially.